In the AR screen, the class that receives tilt values and forwards them to setPitch is called OrientationListener. That name is vague next to HeadingListener, which handles azimuth. The name should say that the class deals with pitch, so readers can tell the two subscriptions apart at a glance.

In onStart, ArFragment subscribes to two streams from OrientationTracker. The first is observeAzimuth, which goes to HeadingListener, which calls setHeading. The second is observeTilt, which goes to a class named OrientationListener, which calls setPitch. Both values come from orientation sensing, so "OrientationListener" doesn't separate the tilt subscriber from the heading one. The comment above the subscriptions shows the mismatch: heading pairs with HeadingListener, but pitch pairs with a generic name. I'm renaming the class to PitchListener so it mirrors HeadingListener and matches the pitchSubscription field it feeds. The only other choice in view is to leave the name and document it, which doesn't fix the confusion.

This is a rename only. The class keeps its Action1 implementation and its ArFragment constructor, and its file moves to match the new name. In ArFragment, the subscribe call and the comment both need updating. Other references to OrientationListener in the project still need a search so the build doesn't break. No behaviour changes, so an existing check that tilt values still reach setPitch after onStart is enough. Subscriptions are still cancelled in onStop.